The notice boards screen test ends by querying the server's activity request list to check an appeal's stored status. A screen test should check what the user sees after submitting an appeal, not server bookkeeping. That extra check makes the test slower and more brittle while adding little. The test should stop at the confirmation toast.

After the appeal is committed, the test waits for the "申诉已提交" toast. It then posts to huodongrequestlist for amy and loops over the rows. For every row whose classX is "appeal", it asserts that status is 2. That tail is weak. If no appeal row comes back, the loop asserts nothing and passes anyway. It also ties a UI test to a particular status code on the server. The toast is the outcome the screen actually promises, so I keep that assertion and drop the loop.

Once the loop is gone, assertEquals, JSONArray and JSONObject are no longer used, so their imports go too. assertTrue stays for the toast check. The same tidy-up is happening in the friend request rules and friend screens tests, where server queries are being slimmed or consolidated. Before I lose this check, I still need to confirm that the appeal's stored status is covered by some rules-level test.